The contact detail screen shows "Telefone" for any number saved with a standard phone type such as work or mobile. Only numbers with a custom label get a meaningful type. The contact list has the same gap. Users should see the type's proper name, for example "Comercial" for a work number. Numbers with neither a label nor a type should still read "Telefone". Opening a contact's detail also seems to leave the photo stream open each time, which leaks file handles over repeated visits. Opening the same contact again should leave no extra files open.

Today VisualizaDetalhe queries only Phone.NUMBER and Phone.LABEL. LABEL is filled only for custom types, so a number stored with a standard Phone.TYPE comes back with a null Tipo. The adapter then falls back to "Telefone". The photo path has its own problem: getDisplayFotoDB returns an InputStream that is handed to BitmapFactory.decodeStream and never closed, so every time the activity opens, a descriptor is left behind.

For the type, I add Phone.TYPE to the projection. When LABEL is null and TYPE is not null, I turn the type into text with Phone.getTypeLabel on the activity's resources. I prefer that to a hand-written map from type codes to Portuguese strings, because the platform already owns those names and they follow the locale. A row with no label and a null TYPE keeps a null Tipo, so the adapter's "Telefone" fallback still covers it. Its comment needs rewording, because LABEL is no longer the only source. For the stream, I close it right after decoding when it is non-null and swallow the IOException, since there is nothing useful to do about a failed close. The decoded bitmap is already in memory by then.

ListaContatos builds rows the same way and needs the same TYPE fallback so the list and the detail agree. The other test changes involve files beyond this test, including the sort order and the long press.

In this test, the setUp for Ana gains a third number, "113:" + Phone.TYPE_WORK. The list should then have 3 rows, and row 2 should read "Comercial". The existing rows still check that a custom label shows as is and that a plain number shows "Telefone". To pin down the stream fix, I count the entries in /proc/self/fd, open Ana's detail again, and require the same count afterward. Ana has a photo, so the decode path actually runs. The check depends on running where /proc exists, which probably holds for the Robolectric JVM on Linux.